When someone edits a dependant's address in the dependant profile screen and saves, only the first address line reaches the server. Whatever is typed into the second address line is silently dropped, so a dependant's stored address comes out incomplete (for example "2 Lake View" instead of "2 Lake View Block B"). The saved address should include both lines. This matters because users see the update confirmed as successful while part of what they entered is lost. A regression test covering the dependant address edit flow is also wanted.

In Dependent, the save path calls AsyncUpdateDependent with a fixed argument order that must match the setDepandantProfile call. The order is the dependant id, the member id read from "MyPrefs" ("mId", defaulting to 0), the account number, name, phone, email, Address1, City, Pin, the type "D", and an empty last value. The address dialog collects two address lines, and the activity keeps both in Address1 and Address2. Only Address1 is passed on, so the second line never leaves the device. That is the whole cause.

One option is to add a separate parameter for the second line. That would mean changing the AsyncUpdateDependent argument handling and the request it builds, and it depends on the backend accepting another field, which I haven't checked. The request already has a single "address" value, so the smaller fix is to join the two lines into that one value: Address1, a space, then Address2, trimmed. The comment above the call describes the argument order, so I'll update it to say both lines go into the one address value.

Edge cases. If the second line is empty, the concatenation leaves a trailing space, and trim removes it, so single-line addresses go out exactly as before. If either field could be null, string concatenation would produce the text "null". I expect these fields to be initialised from the intent's "DResAdd" or from the dialog, but I should check how Address2 is set when the user never opens the dialog. City and Pin keep their current positions and are not affected.

In ProfileTest, the existing dependant test builds its Intent inline and then walks the FloatingActionsMenu by hand to find the "Edit Profile" and "Photo" buttons. A second test needs the same setup. I'll pull that into a dependantIntent() helper and a menuButton(screen, title) helper that returns the matching FloatingActionButton, or null if none matches. The existing test then shrinks without changing what it asserts.

The new test logs in, stubs setDepandantProfile to "S", opens the screen, and clicks "Edit Profile". It then clicks imageView7 to open the address dialog and gets the dialog through ShadowAlertDialog. It fills editText3 through editText6 with "2 Lake View", "Block B", "Pune" and "411002", clicks the positive button, and idles the main looper. After that it clicks button_login and waits for the "Updated successfully" toast.

The test then checks two things on the last setDepandantProfile request. The "address" param must equal "2 Lake View Block B", which pins both the joining and the single space between the lines. "City" must equal "Pune", which confirms the argument positions did not shift. Waiting for the toast ensures the async request has finished before I read it. I'm deliberately not adding a Pin assertion in this test, to keep it focused on the address line that was being dropped.